The view holders and pagers across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant noise and trigger lint warnings. Clean them up consistently so the lookups read plainly.

Right now GridItemHolder's constructor looks up container, pic, name, remake, score and typeRank with findViewById and casts each result to LinearLayout, ImageView or TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the explicit casts add nothing. The same pattern appears in HomeGridItemHolder, BannerViewHolder, the two sort view holders, both DownPage variants and StickyViewHolder. I'll fix all of them together rather than leaving the project half-converted.

Behaviour doesn't change. The inferred generic still casts at runtime. If a layout id points at the wrong view type, it still throws ClassCastException at assignment. That's why a comment in StickyViewHolder that speaks of "this cast" should now say "this assignment". Field types stay the same, so callers such as getPic are unaffected. No new test is needed. The existing holders just have to compile and bind the same views.